The tee-time share image screen does not work correctly. Its layout gets attached to the container by hand, and the view is never handed back to the fragment framework. The fragment should give the system a proper view hierarchy, so the share image and progress indicator show up reliably and follow the normal fragment lifecycle.

Right now onCreateView in TeeTimeShareImageFragment inflates fragment_tee_time_share_image with the two-argument inflate call. That attaches the layout straight to the container. It then looks up mShareImageView and mProgressBar and returns null. The fragment therefore tells the framework it has no view, even though views were stuffed into the parent. getView() probably stays null, and lifecycle code that depends on the fragment's view, such as view restoration, removal on replace, or anything in onViewCreated, won't behave. If the framework ever also adds a view, there's a risk of duplicates or an "already has a parent" error.

The fix is the standard pattern: inflate with attachToRoot set to false, keep the findViewById lookups on rootView, and return rootView so the fragment manager does the attaching. Returning rootView while still attaching manually would crash, so both changes go together. I'll also update the comment so it reflects that the fragment manager attaches the view. A test should check that getView() is non-null after creation and that the share image and progress bar are present in the container exactly once.